The store list's button-tap analytics still reads the item's button state and price through the old accessors, which the content item's reworked API no longer offers under those names. The list should build against the current item API and keep sending "purchase" or "download" exactly as before.

Right now the handler switches on the ordinal of `item.getPriceButtonStatus()`. In case 2 it checks `!item.getPrice().equals("0") && !item.isPurchased()` to decide on "purchase". It then parses `item.getIssueSafe()` as the event value. Since the rest of the item API is being reworked, and sibling code such as the coin consumption dialog now reads its non-episode price string from `getIssueSafe()`, I am moving this call site onto the current accessors: `getButtonStatus()` for the switch and `getIssueSafe()` for the not-free test.

A side benefit is that the free check and the parsed value then come from the same field. That fits the existing comment that the issue becomes the event value. I still need to check two things. First, `getButtonStatus()` must return an enum whose ordinal 2 means the same state as before, because the switch is keyed on the ordinal. Second, `getIssueSafe()` must never return null, or the `equals` call would throw.

A test should pin down case 2 with four items: an issue of "0" sends "download"; a non-zero, unpurchased item sends "purchase" with the parsed value; an unparsable issue is logged and sends a null value; and a purchased item sends "download".